The exchange-record field on the group-detail exchange-record item binding has been renamed in the generated base binding class, so this implementation no longer compiles against it. The setter and the binding pass need to store and read the record through the base class's field again, so exchange-record rows keep showing their type, order time and status.

Right now setExchangeRecord stores the incoming SectionGroupExchangeRecord in mExchangeRecord and then, under the lock, marks the record dirty (bit 3, which with bit 4 forms the 0x18 mask guarding the record texts). The binding pass copies mDirtyFlags, clears it, and caches mExchangeRecord in a local named exchangeRecord before deriving exchangeRecordType, exchangeRecordOrderTime and exchangeRecordStatus. The field now has a different name in the parent binding class, so both places have to point at that name. I am keeping the dirty-flag handling and the text derivation exactly as they are; only the field reference moves.

The catch is that the local in the binding pass already has the same name as the renamed field. A bare reference on its right-hand side resolves to the local itself, not the field, so that read needs a careful look, probably qualifying it with this. Every other read of mExchangeRecord in this class and in sibling binding implementations probably needs the same update. A test should bind a record and check that the type, order time and status texts show its values, and that a null record leaves them unset.